In the URI jump helper, the branch that opens the login page over the main page builds its two intents into variables named `it1` and `it2`. These names say nothing and read like Kotlin's implicit lambda parameter, so it is easy to mix up which intent carries the main-page flags and which carries the login extras. The two intents should be clearly named by role. Behaviour must not change.

When the user has to log in, this branch builds one intent for MainActivity and one for LoginActivity. The MainActivity intent gets the home tab extra. If the context is an Activity it gets CLEAR_TOP; otherwise it gets CLEAR_TOP plus NEW_TASK. The LoginActivity intent gets CLEAR_TOP, a "login_business" of "bridge", and the uri as "url". Then startActivities launches both in that order, so the login page sits on top of the main page. The names `it1` and `it2` hide all of this. They also look like the `it` of an enclosing lambda, which makes the block harder to review. I'm renaming them `mainIntent` and `loginIntent`, so the comments above each block match the names. The related text-watcher classes are getting the same kind of cleanup, with their p0..p3 parameters renamed to the TextWatcher names.

This is only a rename. Every flag, extra key and value stays the same, the Activity/non-Activity condition stays the same, and so does the order of the array given to startActivities. That order matters, because it decides which screen ends up on top. I'm not merging the two branches or pulling in a helper, since that would go beyond a cleanup. The variables are local, so nothing else in the project refers to them. Any test should still check that the array holds the main intent first and the login intent second, with the same flags and extras.